After finishing the fitness step of sign-up, the app closes the whole host activity, so users skip choosing their interests entirely. The interests screen should come next in the after-sign-up flow, with that screen responsible for ending the flow, so new users actually get to pick interests before landing in the app.

Right now SignUpFitnessFragment.showNextScreen closes the keyboard and then calls requireActivity().finish(). The comment next to it already notes this tears down the entire host activity rather than just this fragment. That is the whole problem: once the presenter says the fitness step is done, the after-sign-up flow ends, and the interests step never runs.

I'll keep closeKeyboard() and replace the finish call with the activity's replaceFragmentWithAnimation extension, passing a new InterestsFragment. That matches the animated fragment swaps the flow probably uses elsewhere, and it leaves the host activity alive. I'm not adding a finish call at this point. InterestsFragment has to end the after-sign-up steps itself, so I still need to confirm it finishes the activity when it completes. I also want to check how back press from interests behaves, given handleActivityBackPressed here. A test should check that showNextScreen shows InterestsFragment and does not finish the activity.